The schedule event detail screen has no end-to-end coverage for cancelled classes. Today's schedule test only opens an ordinary class and checks its spots, instructor and club. We want a test proving that a class whose activity marks it cancelled opens from the schedule with the cancelled mark visible, the activity's name as its title and its instructor still shown. The screen now fills its header and tabs, so that header path should be pinned down before it regresses.

The schedule test class has the test scheduleTileListsTodaysClassesAndOpensOne. It opens the schedule and scrolls to "Maya Stone". It walks up the view tree to the row whose id is R.id.root_view, clicks that row, and asserts that the next activity is a ScheduleEventDetailActivity. I want a second test that opens a different class the same way. So I move the scroll, walk-up, click and class check into a private static helper, openEvent(schedule, instructorName), which returns the detail activity. The existing test then shrinks to a single call followed by its awaits. This mirrors the tapItem helper in the club tests.

For the cancelled case, I reuse the stubbed event e5 for "Leo Park" at NOON + 1800 and swap its activity_id of 0 for 301. According to the comment I'm writing from EventDetailPresenter.showEventHeader, the cancelled mark comes from the activity definition's YouTube id. So after opening the schedule, I store the activity browser test's DEFINITIONS with an empty youtube_id replaced by "yt1". I do this before opening the event, so the presenter reads those definitions when it loads the header. I still need to check that ActivityJobsTest.storeDefinitions and DEFINITIONS are reachable from this package, and that 301 is the id of the "Push up" definition there.

The test waits for "Leo Park" to appear. It then asserts that R.id.event_cancelled is VISIBLE and that R.id.event_title reads "Push up". That covers the mark and the title, which comes from the activity rather than the event, while keeping the instructor on screen.